The gRPC client and server classes for the payment "verify" service reference types and methods by short, unclear names such as io.grpc.d_2, io.grpc.stub.h_2, yf.a_2.a and single-letter builder calls. These do not match the public grpc-java and protobuf API the project probably builds against, so the class cannot be compiled or read with any confidence. It should use the library's real names and keep exactly the same behaviour: the same descriptors, the same stubs and the same server binding. The sibling service classes need the same treatment.

Right now this class builds the "verify" method descriptor through a chain of calls named g(), b(), e(true), c(), d(), f() and a(). Its marshallers come from yf.a_2.a, and everything else uses single-letter types: d_2 where a Channel is expected, c_2 for CallOptions, h_2 for the stream observer, i1_2 and j1_2 for the server and service definitions, and g_2 for the server-call helpers. The structure clearly follows the usual grpc-java layout. There is a lazily cached MethodDescriptor, async, blocking and future stubs, an AsyncService with a default implementation, a MethodHandlers dispatcher keyed on METHODID_VERIFY, and double-checked locking around serviceDescriptor. Only the names are wrong. Because of them, the code most likely does not resolve against io.grpc, io.grpc.stub, io.grpc.protobuf or com.google.protobuf.Descriptors.

I can recover the intent from each call's position and arguments. A builder that takes a MethodType is setType. A call wrapping generateFullMethodName(SERVICE_NAME, "verify") is setFullMethodName. The boolean is setSampledToLocalTracing. The two default-instance wrappers are setRequestMarshaller and setResponseMarshaller built on ProtoUtils.marshaller, and the supplier call is setSchemaDescriptor. On the client side, getChannel().h(...) is newCall. ClientCalls.a, d and f map to asyncUnaryCall, blockingUnaryCall and futureUnaryCall, which matches the async, blocking and future stubs that contain them. On the server side, g_2.b taking a descriptor and an observer is asyncUnimplementedUnaryCall. The two interfaces MethodHandlers implements are UnaryMethod and BidiStreamingMethod, which I can tell from the two invoke overloads. The outer i1_2 builder becomes ServerServiceDefinition.builder(...).addMethod(...).build(). The descriptor lookups become findServiceByName("PaymentGrpc") and findMethodByName(methodName).

I am not adding local shim types under the existing names, and I am not touching the structure. Shims would preserve names that nobody can read. Restructuring would risk changing the locking, the caching or the descriptor identity that the comments describe. The comments say bindService returns the same cached instances that getServiceDescriptor uses, and that the nested getVerifyMethod call re-enters the same monitor. Both stay true if I swap only the names. The "PaymentGrpc" short name stays as it is for the file descriptor lookup, and SERVICE_NAME stays as it is for the full method name.

A few details need care. The bidi invoke overload has no cases and always throws, and it must keep doing so. The unchecked cast of the StreamObserver in the unary invoke still needs @SuppressWarnings. ProtoUtils lives in grpc-protobuf, so I need to check that the module depends on it. ListenableFuture is already used unqualified, so its import presumably exists already. AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub with AbstractStub.StubFactory need a reasonably recent grpc-java, and the dependency version should be checked for them.

The same substitution applies to the sibling classes: PaymentGoogleGrpcGrpc, PaymentAppleGrpcGrpc, PriceTopUpGrpcGrpc, and probably others with the same shape. In PaymentAppleGrpcGrpc the full method name uses a literal service string, and the newStub results carry casts. I will leave those quirks as they are and change only the names. Any callers that referenced the short type names, such as code passing a d_2 into newBlockingStub, will also need a look.

A test should check that getVerifyMethod() reports type UNARY, has the full name SERVICE_NAME + "/verify", and has a schema descriptor whose getMethodDescriptor() resolves to the proto method "verify". It should check that getServiceDescriptor() has SERVICE_NAME and contains exactly that one method instance. It should check that bindService on an AsyncService produces a definition whose method descriptor is the same cached object. Finally, an in-process round trip should show that the blocking, future and async stubs reach the server, and that an AsyncService left on its default verify answers with UNIMPLEMENTED.